The doc comment describing E1's live page has lines about the back action and the gift sheet that run well past the width the rest of the comment wraps at, which makes it awkward to read in an editor. The wrapping there should be tidied without changing any of the wording.

The KDoc above E1's live page describes the live container, the linked stream's page, the gift and AMA sheets and the language prompt. Two of its lines have grown long: one ends mid-sentence with "back returns to the tabs. A gift sent from the gift", and the next carries on through "A guest's action waits for". The other lines sit at roughly one width, so these two stand out. The need is purely presentational, since nothing in the code behaves differently.

I re-break the text so "back" ends one line, "returns to the tabs" and the gift sentence start the next, and "callback);" opens the following line. I keep every word and sentence in the same order, because the comment doubles as a description of expected behaviour and no meaning should shift. I keep the reflow to these sentences rather than re-wrapping the whole block, so the rest stays untouched and easy to compare. The line that begins with "callback);" still runs on into the guest sentence and the language prompt, so it will probably need its own re-wrap later. No test covers this, and a line-length lint check, if the project has one, is the only thing likely to notice.